The live room's top overlay fragment does not build cleanly around the red-packet launch flow. The handler that sends the chosen packet count to the socket is marked as an override, but it apparently overrides no method in any supertype, and it is wired to the launch-packet dialog through a one-off method reference. The goal is for the overlay to act as a proper launch-packet listener that the dialog can accept directly. Confirming a number in the dialog should still send a red-packet launch with that count. This unblocks the build and keeps the flow easy to follow.

Right now `TopLayerFragment` has a method `launchRedPacket2(String num)` annotated `@Override`. It calls `BaseSocket.getInstance().launchRedPacket(Integer.valueOf(num))`. When the gift path decides to show a `LaunchPacketDialogFragment`, it passes `this::launchRedPacket2` to `f.setListener`.

The name `launchRedPacket2` is odd, and I can't tie it to any interface in the fragment's long `implements` list or to `BaseFragment`. That still needs a check. If nothing declares it, the `@Override` is a compile error. The method reference only works because whatever type `setListener` expects is a functional interface that takes a single `String`. The listener package already has `OnLaunchPacketListener`, which is probably that type, with an `onLaunch(String)` method. That is worth confirming against the dialog's `setListener` signature before I rely on it.

The cleanest fix is to have the fragment implement `OnLaunchPacketListener`. I'll rename the handler to `onLaunch` so the `@Override` is backed by a real declaration, and pass `this` to `setListener`. I could instead just drop the annotation and keep the method reference. That would compile, but it leaves a loose method that nothing ties to the dialog's contract, and the unclear name would stay. The fragment already follows the pattern of implementing listener interfaces for its dialogs, such as `UserInfoDialog.UserInfoListener` and `PrivateChatDialog.PrivateChatListener`, so this fits.

The body stays as it is. The dialog is still only shown when `isActive()` holds, and under the same gift conditions. I should search the project for any other caller of `launchRedPacket2` so the rename doesn't break something. Implementing the interface also puts `onLaunch` on the fragment's public surface, which is fine because it only forwards to the socket. One more thing to check is that no other implemented interface already declares an `onLaunch` with a clashing signature.

A test should show that the fragment compiles as an `OnLaunchPacketListener`. It should also show that when the dialog reports a numeric string through its listener, `BaseSocket.launchRedPacket` is called once with the matching integer.